The clock-drift probe methods in ProbesA, such as checkClockDrift1, read System.currentTimeMillis() once for the baseline and then again separately for the "<" check and the "==" check. A tick between those last two reads can skip "Time stood still!" even though the first comparison saw no change, so the reported result does not describe one consistent moment. Each probe should decide its message from one comparison reading against the baseline, so the three outcomes are mutually consistent. The method comments should describe what the code actually reads.

Every clock-check method in ProbesA has the same shape. It records t0 from System.currentTimeMillis(), then calls the clock again inside the "<" condition. If that fails, it calls the clock a third time inside the "==" condition. The message chosen therefore depends on two different samples taken after t0. The comment on checkClockDrift1 already admits this: "stood still" only means the third read matched t0. That is a quirk of the code, not a useful answer. The millisecond can roll over between the second and third reads, so a call that saw no movement on the "<" test still prints "Ok, time still moving forward".

The fix is to take the comparison reading once into a local, now, and test both "<" and "==" against it. Then the three branches partition the possible values of one sample, and the printed message always matches that sample. A single subtraction (now - t0) with a sign test would also work. Keeping the two comparisons keeps the code close to what is there and is easy to scan across the many near-identical methods. The same restructuring is going into the sibling probe classes, so matching their form keeps the codebase uniform.

The "<" branch still fires only if the wall clock steps backward between the two reads, and the comment on checkClockDrift1 says so. That stays true with the shared reading. The javadoc on checkClockDrift1 needs rewriting to say there are two reads, t0 and one used for both tests, and that "stood still" means the second read matched t0. I should check the other methods in this file for comments that still talk about three reads. There may also be probe methods with the same pattern further down in the file that need the same treatment.

A test can't easily control System.currentTimeMillis(), so it can't force a specific branch deterministically. What it can pin down is that each call prints exactly one of the three messages. If clock access gets routed through an injectable source later, a test should check that the same value feeds both comparisons. For example, a source that returns t0 on the first call and t0 again on the second should yield "Time stood still!" no matter what a third call would return.